The version-handling code in the node models wraps every read of the plugin's "Bundle-Version" header in a `(String)` cast. The header lookup already yields a String, so the compiler flags these casts as unnecessary. The resulting warnings hide warnings that matter. I want the redundant casts gone across the node models, with no change to what gets saved or logged.

In `SetMAEIndexNodeModel`, the version is read from `DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version")` in three places. Each read is wrapped in a `(String)` cast. One read happens when saving, where the value is stored under "draralin_plugin_version". The other two happen in `loadValidatedSettingsFrom` and in the validation path, where the value becomes `currentVersionString` and is compared with the loaded string before logging. The header dictionary is probably typed with String keys and values in the OSGi API the project builds against. If so, `get` already returns String and the casts do nothing except trigger "unnecessary cast" warnings. The fix is to drop the cast at each site and keep the call chain as it is.

I am not adding a helper for the version lookup, even though the same expression repeats everywhere, because this is a warning cleanup and should not reshape the code. The same casts exist in the sibling node models (`MAE2PdbNodeModel`, `MAESetPropertiesNodeModel`, `MAEFileWriterNodeModel`, `MAEExpanderNodeModel`), so they should be cleaned at the same time. The redundant `(long)` casts on elapsed-time arithmetic in `MAE2PdbNodeModel` go too. A null header is handled exactly as before, since casting null never threw. To check the work, the project should compile without these warnings, and saving settings should still write the same version string.